The consent dialog and the "more info" dialog in Settings are built with a bare 5 as the theme argument. Nobody reading the code can tell which theme that selects. The theme should be named so its intent is obvious, and the dialogs should look exactly as they do now.

Both `showMyConsentDialog` and `euMoreInfoDialog` pass the literal 5 as the second argument to the `AlertDialog.Builder(Context, int)` constructor. That integer is the framework's device-default light dialog theme, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So nothing is broken at runtime; the problem is that the magic number hides which look we picked. I also considered a custom style resource, but that would change the appearance and add a file. Naming the existing framework constant keeps the behaviour byte-for-byte the same and documents the choice.

`MainActivity` has the same two dialog methods with the same literal, so I'll make the same replacement there to keep the copies in step. These constants are deprecated in newer API levels, but they still resolve to the same value, so minimum-SDK behaviour shouldn't shift. A check should open both dialogs from each activity and confirm they still use the light device-default styling as before.